Loading a native ad with `loadNativeAdWithRunnable` only works when the `placementKey` is a placement that maps to an ad key. If a caller passes an ad key as `placementKey`, nothing loads and the callback just runs. The function should take either form, as the cache lookups and show paths in `MultiTypeHolder` are meant to.

At present the key is `configKey`, or else `configKeyOf(placementKey)`. When `placementKey` is already an ad key, `configKeyOf` probably returns null, so the key is null, the callback runs at once and no native is requested. That does not match the holder. I am changing `isCachedFor` and `takeAd` so that each accepts either an ad key or a placement, through a resolver that tries the key directly and then its mapped config key. If the loader keeps its current behaviour, a caller could check or show by ad key but never load by one.

The smallest fix keeps the same fallback chain and adds `placementKey` itself as the last choice. An explicit `configKey` still wins, and a mapped placement still resolves as before. The placement passed on to `loadNativeAd` is still `placementKey ?: key`. One edge case remains: an unknown string now goes to `loadNativeAd` instead of skipping straight to the callback. I need to check that `loadNativeAd` handles a key with no unit and still runs the callback. Tests should cover four cases: an ad key as `placementKey` loads, a placement still maps to its ad key, `configKey` takes precedence, and all-null arguments run the callback.